Calls into the RxHttp plugin hub go through a class and methods with opaque names: `f_2.o` for decoding, `f_2.c` for cancelling, `f_2.f`/`f_2.e` for the cache. Nobody can tell what the code does without digging. The call sites should read clearly, in this converter and everywhere else the hub is used, and behave exactly as they do now.

Right now `GsonBodyConverter` reads the body to a String. When `decompression` is set, it passes that string through `f_2.o`, then either returns it for `String.class` or hands it to gson. The name `f_2.o` says nothing. The other callers have the same problem: `f_2.c()` on session expiry, `f_2.f()` in `CacheInterceptor`'s lazy cache, and `f_2.e().removeAll()` in settings. The fix is to refer to the hub as `RxHttpPlugins` and use descriptive methods: `onResultDecoder`, `cancelAll`, `getCache`.

I'm keeping the order where decoding runs before the String shortcut, so String callers still get decoded text. The existing comment depends on that. Every import of `rxhttp.f_2` has to move together, including in files I haven't opened yet, so I need a project-wide search. A test should check that with `decompression` on, a String request and a typed request both receive the decoded content, and that with it off the raw body passes through untouched.